The player's network helper in org.teldetix.video.network is named NetworkUtils2, an unclear name that reads like a temporary duplicate. Callers such as CupidAdTool should refer to it by its plain name, NetworkUtils, so the wrapper is easier to find and use across the player code.

CupidAdTool reads the network name through NetworkUtils2.getNetworkName in two places: setNetWorkAndGPSStatus and the setSdkStatus section. That class is only a thin wrapper that forwards to com.velreren.baselib.net.NetworkUtils. The "2" suffix exists only to avoid a clash with the baselib class it imports. I am renaming the wrapper itself to NetworkUtils. Inside it, I will drop the baselib import and call the baselib class by its fully qualified name. Otherwise the two simple names would collide. I prefer this to aliasing or keeping a shim, because Java has no import aliases and a leftover NetworkUtils2 would keep the confusing name around.

Behaviour should not change. Every wrapper method still delegates to the same baselib call, and getNetworkName returns what it did before. In this file I only swap the import and the two call sites. The same swap is needed in every other caller: DrmInfoUtils, DefaultDLDownloadImpl, PlayerTrafficeTool, CloudGameInstaller, MobileQosUtils, PlayerTrafficHelper, LibsVerManager, and probably more. A full compile is the real check that no stale reference remains. I also need to check that no caller imports both NetworkUtils classes, since that would clash.